The VIP purchase screen's grade-switching code is hard to read and fragile. Selecting a grade sets the check-mark visibility with raw 0 and 8 values, so it needs a comment to explain them. The helpers take parameters named v1..v3 and str1..str3, which say nothing about what they control. The intent that opens the VIP detail screen uses a hand-typed "KEY_INDEX" string instead of the key the detail screen defines. I want this tidied so the code reads clearly and the extra key cannot drift from the receiver, with no visible change to the screen.

When the user picks a grade, the switch on curIndex calls setBackground with three leading integers and then setTextColor with three colour strings. The integers are 0 and 8, which are View.VISIBLE and View.GONE. A comment above case 1 is the only thing telling a reader so. Inside setBackground they are named v1, v2 and v3 and go straight into setVisibility on vip1SelectImg, vip2SelectImg and vip3SelectImg. In the same way, setTextColor's str1..str3 are the colours for price1Tv..price3Tv. Nothing here is broken at runtime, but the meaning lives in a comment rather than in the code.

The cleanest fix is to pass View.VISIBLE and View.GONE directly, so the calls say what they do and the explanatory comment can go. I considered changing setBackground to take a selected index or booleans and compute visibility itself. That would be a bigger refactor than I want here, because the backgrounds, title and button drawables are still passed per case. Keeping the signature shape and naming things well is enough. I'll rename the visibility parameters so each one says which check image it controls, and rename the colour parameters to say which price text they colour. The comment in setTextColor about Color.parseColor throwing on malformed input still applies, so it stays.

The other piece is toDetail. It puts curIndex into the intent under the literal "KEY_INDEX". The detail activity reads that extra on its side, and a duplicated string literal is the kind of thing that silently breaks if someone renames the key there. Referencing VipDetailActivity.KEY_INDEX ties sender and receiver together. I still need to confirm that this constant exists, is accessible from this class, and holds the value the detail screen actually reads. If its value differs from "KEY_INDEX", the switch is a behaviour change for the detail screen, probably a fix, and I should know that before calling it a pure cleanup. The comment noting that the detail screen gets the 1-based grade stays true.

On edge cases, the switch only covers 1, 2 and 3. Any other curIndex still leaves the check images, backgrounds and colours untouched, exactly as now. The numeric values passed to setVisibility are identical, so each grade still shows only its own check mark and hides the other two. I also need android.view.View imported in this file. It probably is already, since the activity works with views, but I'll check so the build doesn't break on the new references.

Nothing outside this file should need to change, because setBackground and setTextColor are private and the intent key comes from an existing constant. If the detail activity turns out not to expose KEY_INDEX as a public or package-visible constant, I'd have to adjust it, and that needs a look first.

A test or manual check should pin down that selecting each grade makes exactly one of vip1SelectImg, vip2SelectImg and vip3SelectImg visible and the others gone. It should also check that the price text colours match the per-grade values, and that the title reads the right grade string. For toDetail, it should verify that the intent extra under VipDetailActivity.KEY_INDEX carries the current 1-based grade and that the detail screen receives it.